The database helper is leaky and incomplete. Almost every method that runs a one-off query (the MAX lookups for Facebook clicks, memory levels, sound game, question ids, packs and online wins, plus the level delete) returns straight out of the query without closing the cursor. Each call therefore leaves an open cursor behind, which shows up as leak warnings and wasted resources on long sessions. Separately, setting up the schema does not create the answers table, so code that relies on it can fail on a fresh install. Cursors should always be released, and setup should create every table without wiping existing rows.

Right now most helpers in DataBase follow the same shape. They call db.rawQuery, check mCount.moveToFirst(), and return either mCount.getInt(0) or a fallback value (-1, or 1 for the memory level). Nothing ever calls close() on the cursor, so every call to getMaxPack, the MAX(fb_click) lookup, the memory level lookups, the online win check and the rest strands a cursor. Nothing in the code reclaims them until garbage collection finalizes them, and Android complains about that. The sound-game method is a variant: it already wraps the read in a try with an empty catch, but it still has no close.

The cause is simple. The early return happens inside an if/else, so there is no single point after the read where a close could go. I'm going to wrap each of these bodies in try/finally and close the cursor in the finally block. That guarantees release on both branches, and also if getInt throws. Java evaluates the return expression before the finally runs, so the value is read from the cursor before it is closed, and the returned values stay as they are. For the sound-game method I only add a finally to the existing try/catch, so the swallowed-exception path still falls through to return -1. The random-id method is different: it assigns into a local max and only returns afterwards, so a plain mCount.close() right after the if/else is enough there. It won't release the cursor if getInt throws, but it fixes the normal path without restructuring that method.

I'm deliberately not switching these to DatabaseUtils.longForQuery or a compiled statement, even though the MAX-only queries would suit that. Doing so would change how the empty-table case behaves. Today a MAX over an empty table yields one NULL row, and getInt reads that as 0. The comments in the file already document this, and callers probably depend on 0 rather than the -1 fallback. Keeping rawQuery plus try/finally preserves that exactly.

The level-clearing method sends a DELETE through rawQuery. That is odd, because the statement is probably only executed when the cursor is stepped, which here happens in moveToFirst. Closing in finally comes after that step, so the delete still runs. I'm leaving the odd return value alone and only adding the close.

In crear(), I need to execute the create statement for the answers table alongside DATABASE_CREATE and DATABASE_CREATE_ONLINE. The comment promises that repeated calls keep existing rows, so I have to confirm that the answers statement also uses IF NOT EXISTS. I'll update the comment to say all three statements do. I'll place the new statement between the two existing ones. The order should not matter unless there are foreign keys, which still needs a look. The definition of that create string and any code that reads or writes the answers table live elsewhere and need checking so that the column names match.

A test should call crear() twice, insert a row between the calls, and confirm the row survives and that the answers table exists. It should check that the MAX helpers return 0 on empty tables and the real maximum once rows are present. Run under StrictMode with leaked-closable detection, repeated calls to each helper should report no unclosed cursors.